The navigation task that opens the photos result screen builds its one-item image list through a project helper, `ViewFinder.singletonList`. That name says nothing about collections. The single chosen image should be wrapped with the standard Kotlin collections call, consistent with the rest of the codebase, without changing which image gets passed on.

When a chosen index is present, GenerateNavigationTask narrows the image list to that one element. It does this with `ViewFinder.singletonList(list.get(num2.intValue()))` from a `util` package. The name suggests view lookup, not list building, so it reads oddly. Other classes are moving their list helpers to `CollectionsKt` from Kotlin's standard library, for example `UriSelectionCallback` and the constants file. This file should follow suit so the `ViewFinder` import can go.

I'll swap the call for `CollectionsKt.listOf` with a single element and replace the import. Behaviour should stay the same: a one-element list holding the selected item. Kotlin's single-argument `listOf` returns an immutable singleton list, probably matching the old helper. Callers that try to mutate the list still need a look. The index bounds check and the null path are unchanged. A test should pin that, given an index, exactly that image reaches `AIPhotosResultActivity`, and that with no index the full list passes through.